The delivery-status analytics code calls helpers with unclear short names for null checks, map building and list sizing. Nobody can tell what these calls do without tracing them, and they keep this class out of step with the rest of the analytics and model code, which is moving to the standard Kotlin runtime calls. Please express the same logic with the standard, self-describing calls. The event payload must not change: the same keys, the same optional sections, the same proof list, and the same null-argument failures. This makes the mapping readable and safe to maintain.

Right now `DeliveryStatusAnalytics` guards its constructor with `Intrinsics.e(analytics, "analytics")`. It checks the built event with `Intrinsics.d(...)`. It builds the status map through `t1.i.e.r` and `t1.i.e.p`, sizes the proof list with `r1.b.e0.a.l(elviRexList, 10)`, and wraps each proof with `r1.b.e0.a.e0`. What these names do is unclear from reading them, so I have to infer each one from how it is used. The sibling classes, `TaskStatusAnalytics`, `TripEventLogger` and `DeliveryStatus`, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Pair` and `MapsKt.mapOf`. This class should read the same way.

The mapping follows from usage. `e` receives a constructor argument and its name, so it becomes `checkNotNullParameter`. `d` receives a computed value and a source-snippet message, so it becomes `checkNotNullExpressionValue`. The message string stays as it is. For the maps, the one point that needs care is mutability. The comment in `buildStatusParams` says the returned map must accept the later `put` calls for `dropOffLocation`, `idScanStatus` and `elviRex`. So the top-level map has to come from `MapsKt.mutableMapOf`. A read-only `mapOf` there would not promise to accept those `put` calls. The nested `dropOffLocation` and `idScanStatus` maps are never modified after they are built, so `mapOf` fits them, and it matches what the other files use for `t1.i.e.p`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(elviRexList, 10)`. It uses the iterable's size when it is a collection and falls back to 10 otherwise, so the hint still only affects allocation. Each proof entry is a single pair, so `mapOf` with one `Pair` matches the comment that says each proof becomes a single-entry map.

I considered replacing everything with hand-built `HashMap` and `ArrayList` code. That would drift from the style the other analytics classes are adopting. It could also change key iteration order, and analytics consumers may see that order in serialized payloads. The Kotlin multi-pair builders keep insertion order, so keys come out in the order they are listed.

There are several edge cases. `deliveryReason`, `getFailureException()` and the drop-off description can be null, and both map builders accept null values, so those keys still appear with null values. `dropOffLocation` and `idScanStatus` are added only when they are non-null, so readers must still treat those keys as optional. `getStatus().name()` and `getResultSource().name()` keep their existing assumption that neither is null. An empty proof list still produces an empty `elviRex` entry.

The other sites also need to change: the `k.e`/`k.a` calls and `t1.d` pairs in `DeliveryStatus`, `TaskStatusAnalytics` and `TripEventLogger`, plus imports wherever the old packages are referenced. Any other classes that still use these helpers probably need the same treatment, and that still needs a look. I also need to confirm that `kotlin.collections.MapsKt`, `CollectionsKt` and `kotlin.Pair` resolve in this module.

A test should call `buildStatusParams` and check several things. It should pin the five base keys. It should confirm that `dropOffLocation` and `idScanStatus` are absent when they are null and nested correctly when they are present. It should check that `elviRex` is a list of maps, each with only a `type` key, and that it is empty for an empty proof list. It should also confirm that the method returns without error when both optional sections are present, which proves the outer map accepts `put`. A constructor test with a null reporter should expect a null-pointer failure that names `analytics`.